OcsBlock rebuilds the random_mod:sus biome key inline instead of using the constant the biome registration already provides, so the two can drift apart. Ore generation should follow the registered biome, and the unit test should still prove the selector targets exactly random_mod:sus.

Right now OcsBlock.GENERATE_BIOMES builds its own biome key from RandomModMod.MODID and "sus" through class_5321.method_29179 on class_7924.field_41236. The biome itself probably registers under RandomModModBiomes.SUS. That gives two sources for one identifier. If the biome key is ever renamed, the ore selector silently stops matching. So I point the selector at RandomModModBiomes.SUS. That lets OcsBlock drop its class_2960, class_5321, class_7924 and RandomModMod imports and import RandomModModBiomes instead.

That creates a problem in the ore() test. It currently asserts the selector accepts RandomModModBiomes.SUS. Once the block uses that same constant, the check proves nothing about which biome is targeted. I change the positive case to build the key from the literal "random_mod" and "sus". The test then pins the actual resource location the Javadoc promises, and it would catch a wrong value in the constant. The test's RandomModModBiomes import goes away. The negative case stays as it is: plains must still be rejected.